When the device is connected over a non-WiFi link such as USB, any WiFi status change on the phone still runs the WiFi-disconnect handling. That stops polling, plays the disconnect sound and resets the link type. A disconnect should only be treated as a lost device connection when the active link is WiFi.

Today getWiFiChangeStatus in Ph_DetailsActivity has two branches. A connect event restarts the activity when the network is SWT-6110. Every disconnect event falls into the else branch, which removes handler messages 1 and 2, deals with mLoading, and resets the link type to NONE. That else branch never checks the current link type. So if the user is on USB (there is an isPlayedUsb field here) and the phone's WiFi drops, the USB session gets torn down. The fix is to turn the bare else into a condition on ConnectConfig.getInstance().getLinkType() == LinkType.WIFI.

I am gating this at the handler rather than unregistering the subscriber. The connect path still has to run so it can switch into WiFi mode, and sibling screens such as BiaoDActivity, RealDataActivity and CD220HomeActivity get the same guard, so the behaviour stays uniform. The Javadoc needs to say the disconnect handling applies only on a WiFi link. A test should show two things. A WiFi disconnect while the link type is USB or NONE leaves the handler messages queued and the link type unchanged. The same event while the link type is WIFI still resets it to NONE.